The profile test in HomeTest opens the country list dialog and selects an entry by hand: it clicks the label, digs the RecyclerView out of the latest dialog, measures it, lays it out and clicks the first child. PumpingChartTest already does the same work for its period picker. The country selection should reuse that shared helper, so dialog-picking logic lives in one place and both tests stay in step.

In HomeTest, selecting a country means clicking country_layout, taking ShadowDialog.getLatestDialog(), finding R.id.recycler_view, calling measure(0, 0) and layout(0, 0, 600, 600), then clicking child 0. PumpingChartTest has a private static pick(Activity, label, index) that clicks the label, grabs the latest dialog and its recycler_view, and picks an entry. Its doc comment is narrower than what it does, since it names only the period picker a calendar label opens. This is the same steps written twice.

I'll make pick public, reword its comment to say it picks an entry of the list dialog a label opens, and have HomeTest call PumpingChartTest.pick(profile, R.id.country_layout, 0) with an added import. I'd rather share the existing helper than copy it into HomeTest or fix both versions separately. I should still check that pick's layout step renders child 0 the way the inline code did. pick returns the entry count, which HomeTest can ignore. The test must keep asserting that country_text reads "中国" after the pick.